Values the registry keeps, such as the range and rate limits and steps, live only in memory today. They are never read from the options files at start, and a changed value is never saved. Settings should load when the app starts and be saved whenever one changes, so they survive a restart.

Right now DialogRegistry keeps its values in the store map. setStored puts the new Double into the store and, if notify is set, calls update(key) so the open dialogs show it. Nothing in this path touches disk, and nothing fills the store from the options files. I want the registry to own an option store. It should be an OptionsManager built with the registry, plus a loadOptions method that calls loadSettings(this). Which startup code should call loadOptions still needs a look.

I'll do the write-back inside setStored itself, right after store.put and before the notify branch. That way every kept value is saved, whether or not dialogs are told. If I put it in each public setter like setRangeLimit, a new key could easily be missed. The cost is one file write per change, which is fine for settings.

A test should check that a change really reaches writeSettingsFile. I'll call setRangeLimit(2.5, false) on an AppContext. The write stops at the file's hidden name with a NullPointerException. The test should assert that it stops in OptionsManager.writeSettingsFile. For that, HelpMenuTest needs its frame lookup pulled out into a shared stopOf helper.